The serializable model classes, such as the common `ErrorResponse` returned by the backend, still go through a set of in-house helper wrappers for equality, hashing, `toString`, missing-field errors and element encoding and decoding. Those wrappers copy parts of kotlinx.serialization but use their own class names and argument orders. The classes should use the real kotlinx.serialization encoding and decoding interfaces and the standard Kotlin runtime helpers directly. Their serialized form, equality and string output must stay the same, and HTTP error messages should keep showing the server's error message.

Right now `ErrorResponse` reaches into several helper packages. It uses `ObjectsUtils.areEqual` in `equals` and `HashCombiner.combine` in `hashCode`. It uses `ToStringHelper.finish` for the closing `route` and `')'`, and `PluginExceptions.throwMissingFieldException` in the serializer constructor. In `$serializer` it uses an `ElementDecoder`, `NullableSerializer.nullable` and `EmptySerializers.EMPTY`. Its `CompositeEncoder` takes the index first and the descriptor last, has a no-argument `endStructure()`, and has a global `shouldEncodeDefaults()`. None of these are the kotlinx.serialization types the class already imports, such as `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. So the model depends on two parallel APIs that only roughly agree.

The fix is to write against the library itself. `Intrinsics.areEqual` covers equality. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `IntSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginExceptionsKt` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` come from the internal package, and `BuiltinSerializersKt.getNullable` handles the nullable `errorMessage`. I could keep the wrappers and just fix their signatures. But they add nothing over the library, and their odd argument order is exactly what makes the call sites easy to get wrong. For `hashCode` and `toString` I won't swap in another helper. I'll write out the arithmetic and the `StringBuilder` chain inline, so the exact formula is visible in the class.

The encoder calls need real care, not just renaming. Every `encodeXxxElement` now takes the descriptor first, then the index, then the value. `endStructure` needs the descriptor. The old global `shouldEncodeDefaults()` becomes `shouldEncodeElementDefault(desc, 2)`, which asks about the `errorMessage` element alone. The rule stays the same: `errorMessage` is written when the format asks for defaults or when the value is non-null. In `hashCode`, the new form is `((status*31 + reason.hashCode())*31 + errorMessage-or-0)*31 + route.hashCode()`. I'm reading `HashCombiner.combine(reason, status*31, 31)` as the first part of that, but its exact contract still needs a look to confirm the values match. Only the null guard on `errorMessage` is kept, so `reason` and `route` are assumed non-null, as before.

Edge cases are the null `errorMessage` on both the encode and decode paths, and the missing-field branch. The `11` passed with the mask marks elements 0, 1 and 3 as required, so only `errorMessage` may be absent. `throwMissingFieldException` must still always throw, so the trailing `throw null` stays as a guard. In the deserializer, the result of `decodeSequentially()` is still ignored, so decoding always takes the index loop.

The same migration has to happen in the other serializable models, for example `DuckDuckGoSuggestionDto` and `AppInfoResponse`. There the list fields move to `ArrayListSerializer`, and both models used a differently named `throwMissingField`. `HttpException.describe` also uses helpers from the old set. I'll replace them with `Intrinsics.checkNotNull` and plain `StringBuilder` calls. It also reads `response.message`, but the field on `ErrorResponse` is `errorMessage`, so that reference has to be updated too. I need to check the rest of the project for leftover imports from the old helper packages before any of them can be deleted.

Tests should pin down a round trip of `ErrorResponse` through JSON, with and without `errorMessage`. They should confirm that a null `errorMessage` is left out unless defaults are encoded, and that a missing `status`, `reason` or `route` gives a missing-field error. They should check that `equals` and `hashCode` agree across equal instances, including a null `errorMessage`. `toString` should end in `route=...)`, and `HttpException` should still show "not provided" for a null message and "w/o msg" when the exception has no message.